On the waybill detail screen, if a receipt or shipping photo upload fails (for example, the server answers "运单不存在" because the waybill has moved to another driver), tapping the photo slot again no longer offers to take a new photo. The driver is stuck with a photo the server never saved. After any failed upload or save, the slot should behave as it did before, so the driver can retry.

In WaybillDetailBottomFragment.uploadImage, the new remote path goes into the waybill before the request, because both image fields are always sent together. The error callback only dismisses the loading dialog and shows a toast, so the waybill keeps a path that the server refused. The tap handler probably decides what to do from that field. It now sees a photo and likely opens a viewer instead of the PhotoSelectDialogFragment. I could defer writing the path until the request succeeds, but the request is built from the waybill, so the field has to hold the new value while it runs. The simplest fix is to capture the old value of the relevant field (getActualShippingImgs or getReceiptImages) before starting, and put it back in the error branch. That covers failures in both the upload step and the save step, since both reach the same error callback.

The test adds a waybill in status 1, opens the detail, then reassigns the waybill to another driver. It taps receipt_img, takes a camera photo, waits for the "运单不存在" toast and drains any started activities. A second tap must show PhotoSelectDialogFragment and must not start another activity.